The map list and the map view each hard-code their own alpha values for country flags, 255 and 140 in one place and 0xFF and 0x8C in the other. Local maps should look the same everywhere, and so should server-only maps, with one shared definition so the two screens cannot drift apart.

In MapDataAdapter's getView, the flag bitmap is fetched with an alpha of 255 when mapData.isAvailableLocally() is true and 140 otherwise. The map fragment passes the same values written as 0xFF and 0x8C. MapData already declares ALPHA_SERVER and ALPHA_LOCAL, but as sums, 120 + 20 and 235 + 20, with a comment explaining what they evaluate to. Neither screen uses them, so nothing keeps the three places consistent. I'll point the adapter, and the fragment alongside it, at MapData.ALPHA_LOCAL and MapData.ALPHA_SERVER. I'll also turn the constants into plain literals so the comment is no longer needed. Keeping them in MapData makes sense because the choice depends on a MapData property, and both callers already import that class.

The values stay 255 and 140, so nothing should look different on either screen. The text colour in the adapter is a separate decision and stays as it is. I don't need a new test for behaviour. At most, a check could confirm that ALPHA_LOCAL is 255 and ALPHA_SERVER is 140, so a later edit can't quietly change how faint non-local flags look.